The online-time callbacks in the chenmi timer package match reply tags against a hard-coded "record_online_time" string. If that tag ever differs from what the data provider sends, replies are silently ignored and the anti-addiction timer stops refreshing. The tag should come from one shared definition.

Right now ReportTimeCallback.handleResult compares the incoming tag with the literal "record_online_time". Only on a match does it parse an OnlineTimeRecord and refresh the time. OnlineTimeQueryCallback does the same check with its own copy of the literal. Nothing ties these copies to the place that issues the request, so a typo or rename on either side would make the callback drop every reply without any error. I want both callbacks to compare against IRealNameDataProvider.RECORD_ONLINE_TIME, so the tag lives in the provider interface that defines the request.

The behaviour should stay the same. Other tags are still ignored, and a null parse still leaves the timer alone. This holds only if the constant's value is exactly "record_online_time", which I need to confirm. Any other code that sends or checks this tag as a literal probably needs the same switch. A test should pin that each callback refreshes on the constant's tag and ignores any other tag.